Several member-list and profile screens use misleading local names: arrays of members called earthquakes, an index called indexr, and contexts called context1. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must not change.

In this profile activity, the tab index passed in through the intent extras is read into a local called indexr. It is logged, and later the switch that picks which image button gets the highlighted drawable branches on it. The odd suffix adds nothing. In the sibling list screens, the JSON "result" array of members is called earthquakes or Earthquakes, and in MyWatchesActivity and NewMembersActivity the context handed to SetProfileImage.setMemberImage is called context1. A reader could easily take these for different things than they are.

I rename indexr to index here and update both of its uses, the log call and the switch. The extra key "index" stays as it is, because callers put it under that name. The other activities get members, context and memberImage in the same pass. It is a pure local rename, so the compiler catches any use I miss. A test only needs to confirm that each tab index still highlights the same button as before.